When a document is delete-protected and its repository requires signatures, a delete request is turned away only when its access mode lacks "d". Whether the request carries a security key at all plays no part. A request with no key, or a blank one, should also get 401 in both delete paths, matching the other controllers.

Both delete paths in DeleteController return 401 under the same conditions. The document's protection string must contain "d". The access mode returned by data.getAccessMode() must lack "d". And repo.getNoSignature() must be non-null and not "Y". The presence of data.getSecKey() is never checked, so the decision rests on the access mode alone. The info, search, create, mcreate and update controllers are getting the same treatment. I want delete to follow the same rule so one convention holds everywhere.

I'll widen the middle condition so it holds when the key is null, when the key is empty after trimming, or when the access mode lacks "d". I put the key checks first so short-circuiting skips getAccessMode() whenever the key is missing. The noSignature guard stays exactly as it is. Tests should cover a delete-protected document in a signature-requiring repository, and check both delete paths:
- no key gives 401;
- a whitespace-only key gives 401;
- a key with access mode containing "d" proceeds;
- a repository with noSignature "Y" is unaffected.